On extra-large screens the timer label is laid out as if on a normal-size screen. Only the "large" size class is treated as large today, so bigger devices get the small-screen treatment. Extra-large screens should get the same large-screen handling as large ones.

In TimerLabelUpdater, the size class comes from masking the configuration's screenLayout with 15. A switch then sets isLargeScreen only for class 3. The existing comment says extra-large (4) and undefined (0) deliberately fall through to "not large". That choice is the bug. An extra-large screen is at least as roomy as a large one, so lumping it in with small and normal screens makes no sense. The fix is to let case 4 share case 3's branch. I also update the comments to list 4 as extra-large and to say that undefined (0) still counts as not large.

I'm keeping the switch instead of turning it into a ">= 3" comparison. A range check would quietly pull in any future size-class values, while the switch names each class explicitly. Classes 1 and 2 and the default branch keep their behavior. isTablet is set elsewhere and probably needs a look to see whether it relies on the same classification. A test should mock the configuration for each of classes 0 through 4 and pin isLargeScreen as true only for 3 and 4.